Scanning a QR code whose text looks like JSON and contains "space_id", but still fails to parse into the space-code object, crashes the order detail screen. It should show the existing "not a space code" message and let the picker carry on.

In OrderDelActivity, the scan handler first checks StringUtils.isJson(result) and then whether the text contains "space_id". If both hold, it calls Gson.fromJson into SysResultBean. Neither check proves the text will deserialize. A field of the wrong type or malformed content passes the substring test, and fromJson then throws JsonSyntaxException. Nothing catches it, so the activity dies on a bad scan.

I'll wrap only the fromJson call and catch JsonSyntaxException. In the catch I show the same is_not_space_code toast the else branch already uses, then return before getSpace_id runs. That keeps the user-facing behaviour the same as any other non-space code. I'm not tightening isJson, because other screens share it and string checks can't catch every type mismatch. The same unguarded pattern sits in the stock, warehouse, replenishment and tally screens and the Kotlin fragment and activities, so they all need the same guard. A test should feed JSON that contains "space_id" with an incompatible value and check that the toast appears and there is no crash.